The USB UPS thread is hard to read and easy to misuse. The field holding the device serial number is misspelled, the search routine uses a capitalised local for command results, the shared array that maps a UPS index to a USB library device slot has a name that says nothing about its purpose, and the command range check relies on a bare number instead of the protocol's own command count. A few redundant casts and a muddled comment add noise. I want these names and checks to say what they mean, with no change to search, lookup or command behaviour.

AutoSearchComPort in ThreadUSB probes the UPS in a fixed order. It sends command 39 and retries once if there is no reply, with an 800 ms sleep after each attempt. If that gets no reply it tries searchWH, then command 19, then command 30 or command 2 to pick cclProtocol 12 or 1. Each result is kept in a local named ReturnData. That capitalised name reads like a type or a constant, and OrderUPS already has a lowercase returnData local, so the two are easy to mix up. I'll rename the search local to result. The control flow, the retries and the sleeps stay exactly as they are.

The serial number field is spelled seviralNum. It is filled from cclgetUPSInfoString (2212) and passed to usb.findDevice, linuxUsb.findUSBDevices and usb.findUSBDevices, and it also shows up in the description string after "serialno:". I'll rename it to serialNum everywhere in the class. It is private, so nothing outside the class depends on the old name. The (String) cast on the cclgetUPSInfoString result is redundant if that method already returns String. I still need to check its declared return type before I drop the cast, because otherwise the assignment won't compile.

USBDeviceUtil.flag is the bigger naming problem. Its javadoc already says it maps a UPS index to a device slot of the USB library after searchUSB. The name "flag" suggests a boolean state, though, and the comment in ThreadUSB has to explain it. I'll rename it deviceSlot and update searchUSB, where it is filled from the device list and where the loop bound uses its length. I'll also update the four places in ThreadUSB that index it by upsCounter for findUSBDevices and getHandleByIndex, plus the comment that names it. The field is public static, so I need to search the rest of the project for other reads of flag and fix them as well. A leftover reference won't compile, so the build catches it, but reflection or other string-based access would not be caught.

OrderUPS accepts indexCommand only when it is at least 0 and less than 205. That literal is really the size of UpsProt.command. I'll bound the check with a named UpsProt.COMMAND_COUNT so the guard follows the table. The risk is a silent behaviour change: if that count is not 205, some indices that passed before will now be rejected, or the reverse. So I have to confirm it equals both the old limit and command.length. If it doesn't, I want to understand the mismatch first rather than just follow the table.

There are two smaller cleanups. In the ESX check, a local String called osVersion sits right next to the int Monitor1.osVersion, and the casted getProperty result is only used once. Inlining the call removes the shadow-like name and the cast. Behaviour is unchanged, including the case where the property is null, because both forms call indexOf on the same value. The comment above the 999 marker ends with a clause that only points at the neighbouring comment, so I'll trim that clause and keep the statement that 999 marks the search as done while the UPS object is not created yet.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. With a stubbed OrderUPS, the search should still issue 39, 39, then 19, 30 and 2 in the same order and with the same retries. It should still set cclProtocol to 12 or 1 and still write 999 on the command 39 path. OrderUPS should accept index 0 and the last valid index and reject a negative index and the count itself. After searchUSB, deviceSlot[n] should hold the list index for each device, up to the array length. The description string should still report the serial number after "serialno:".